The album vertical tile converter still passes the old argument names to AlbumMetadata, ArtworkFrameModel and VerticalTileModel. Those model classes now use different parameter names, so the converter no longer compiles against them. Update it to the current names so album tiles build again.

The converter builds an AlbumMetadata from the uri and the album id. It takes the first image URL, or null when there are no images, for the artwork. It then wraps everything in a VerticalTileModel with a numeric value of 0 on both the frame and the tile. The shared models have renamed their constructor parameters. AlbumMetadata now takes supportedTiers in place of contentTraits. ArtworkFrameModel takes imageUrl and contentType in place of artworkURL and spanSize. VerticalTileModel takes contentType in place of spanSize. The merch, playlist and lineup converters are moving to the same names, so this file should match them.

This is a rename only. The values stay as they are: an empty set, the first image or null, and 0 in both places. Tile behaviour should not change. A small test should check that the tile gets the first image URL, that a null image list gives a null artwork URL, and that contentType is 0. Any other call sites still on the old names will need a look too.